The navigation helper that reports whether a section is hidden has a name that says the opposite of what it returns. It returns true when a type is missing from the visible navigation and its submenus, but it reads as "contains", and the combined TV/radio check reads as "has both". Every call site reads backwards, which invites inverted conditions. Rename them so the names match what they return, with no change in behaviour.

In SideMenuController the constructor and updateTopButtonTitles call NavigationChecker.containsTypeEverywhere for TV and RADIO. When it returns true, tvMode is forced or the group view is set to GONE. So true already means the type is absent. The helper's body agrees: it computes absentInTopLevel through isTypeAbsent. hasTvAndRadio ANDs the two checks, so it really means neither is available. Every caller is logically right, but it looks wrong on a first read. I could flip the return value, but that would mean negating every caller, which is risky. Renaming keeps the semantics exactly: isTypeAbsentEverywhere, and hasNeitherTvNorRadio for the combined check.

This is a pure rename, so the conditions in this class keep their current shape. That includes the ordering quirk where both disabled leaves tvMode true. The helper's own comment gets updated. Other callers need the same mechanical rename, including GuideActivity, the home fragments and stripes, OnDemandActivity, MyLibraryActivity and the deep link navigator, plus any further callers the compiler reports. A test should confirm that hiding TV removes clTvGroup, that hiding RADIO removes clRadioGroup, and that the tvMode outcomes match the current ones, including when both are hidden.